The buyer order list misbehaves when things go wrong. If the server returns an empty body, the screen crashes. If a load-more request fails, nothing tells the user, and the page counter stays advanced, so the next scroll skips a page. Refreshing empties the backing list without telling the adapter, which can leave the RecyclerView inconsistent and crash if it is touched before the reply arrives. A null page on load-more also crashes. If unbinding throws on destroy, the fragment stays registered for events. The list should survive all of these and show a short "load failed" message.

Right now both refresh paths, the pay-success event handler and the other refresh path, call datas.clear() and then getData(). The adapter was handed that same list, so its contents shrink underneath the RecyclerView with no notification until the reply comes back. In getData the response handler dereferences response.body() directly, so a 200 with an empty body throws. On a load-more with no records, addData(datas) can receive null. onFailure is empty, so a failed request leaves current pointing at a page that never loaded. In onDestroy, unregister sits inside the same try as unbinder.unbind(), so an exception from unbind skips it.

I'll notify the adapter right after each clear. In the event handler I'll guard with a null check, because the event could arrive before the adapter exists. The other path runs once the list is set up, so it can call notifyDataSetChanged directly. For a null body, I'll route into onFailure(call, null) and return, so every failure goes through one place. Passing null for the Throwable is fine because onFailure doesn't read it. The append branch will only call addData when datas is non-null.

For rollback, I'll capture current into a final page before enqueueing. In onFailure I'll decrement only when page is greater than 1 and current still equals page. That means a refresh that reset current to 1 in the meantime isn't undone, and a failed first page never goes to zero. I'll show the toast only while llDefault is non-null, since that bound view is cleared after unbind and so tells me the view is still alive. I'm deliberately not switching the replace-or-append decision to the captured page here. The handler still reads current as before. The sibling fragments get the same failure handling, and the repair fragment additionally ignores stale replies.

In onDestroy I'll move EventBus unregister ahead of the try so it always runs, and keep only unbind wrapped and logged. Tests should pin down these cases:
- A failed page 3 leaves current at 2, with a toast.
- A refresh followed by the failure of an older load-more leaves current at 1.
- A null body shows the toast instead of crashing.
- A null append page is a no-op.
- Clearing notifies the adapter.
- An unbind that throws still unregisters.